The feed deserialization code uses misleading local names. `mapList` holds the Map class, `list` holds a collection type, and `typeSuper` holds the result map type. Readers can misread what is being built. The names should say what each value is, with behaviour unchanged, and the article operation should match.

In WSFeedOperation, the code builds a Jackson type for the reply: a LinkedList of FeedData, set as the value type of a Map keyed by String. It then reads the payload into that map and pulls out the "linked-list" entry, which is null when the reply has no such entry. The local names are wrong. `mapList` is just `Map.class`, not a list. `list` is a CollectionType, not a list. `typeSuper` is the type of the whole result map. I'll rename them to `mapClass`, `feedListType` and `resultType`, so each name says what the value is.

This is a pure rename. The TypeFactory calls, the SimpleDateFormat set on every call, and the null handling stay as they are. WSArticleOperation repeats the same pattern in both of its branches. It gets the same treatment, with `articleListType` and `articleType` so the names match the element type. No behaviour changes, so the existing deserialization tests should still pass unchanged. A new test isn't needed, though one that pins down the missing-key case returning null would cover the feed path well.